The password-change screen's validation toasts go through a one-letter ToastUtils method, and the same kind of cryptic call appears across the app. Each empty-field and mismatch message should go through the utility's clearly named short-toast method, so readers can tell a short toast is shown.

Right now validateInput in UpdatePwdActivity checks the old, new and confirm password fields in that order. For the first one that is empty, or when the new password and its confirmation don't match, it calls ToastUtils.b with a message. It then focuses the offending field and returns false. On a mismatch it also clears only the confirmation field. The name b says nothing about what it does. The same pattern shows up elsewhere, sometimes as an alias class F with methods a and b.

I'll replace each call with ToastUtils.showShort and keep the message text, focus handling and return values the same. I won't add a local wrapper, because the named API already says what it does. Other call sites need the same treatment, and imports of F need to become ToastUtils. A few callbacks probably need their override names brought in line too. One case is worth a test: F.a is used in one spot, so I should confirm that showShort matches what it did. A test should check that each failing field still gets its message and its focus, and that on a mismatch the new password field keeps its text.